Keyboard show/hide calls across the app still go through the in-house SoftInputWatcher helper, even though the project already uses blankj's utilcode (LogUtils, ToastUtils, PermissionUtils). These calls should move to utilcode's KeyboardUtils so one keyboard helper is used everywhere and behaviour stays consistent.

In PublishSocialLabelSelectActivity, the search handler returns early with a toast when the text is empty. Otherwise it hides the keyboard through SoftInputWatcher.hideSoftInput(this) and then calls mPresenter.searchLabels(text). The file already imports com.blankj.utilcode.util.LogUtils, so utilcode is a dependency. Its KeyboardUtils.hideSoftInput takes an Activity, so the swap is one-for-one and the import changes with it. I'm not changing the order of hide-then-search or the empty-input guard.

The same swap has to happen in every other caller. Some of those use differently named methods: SoftInputWatcher.hide becomes hideSoftInput, registerListener becomes registerSoftInputChangedListener, and isSoftInputVisible keeps its name. Some callers pass a View rather than an Activity. I still need to check that KeyboardUtils has a matching overload for each form, and grep for any SoftInputWatcher use that remains. A manual check should confirm that submitting a non-empty search hides the keyboard and still triggers the label search.